The text post view holder refers to the chat library's message holder through an unclear alias, `a.d_2`, and overrides a method named `S`. Nobody can tell what it extends or which hook it implements. It should use the library's readable holder and bind names, with rendering unchanged.

Today TextPostHolder imports MessageHolders under the alias `a` and extends `a.d_2<PostRow>`, passing the item view and a null payload. Its override `S(message)` calls the super method and then `ChannelMessagesAdapter.binder.bindLikesAndComments` with the message and `binding.textPart`. The binding comes from `bind(itemView)!!`. None of the names `a`, `d_2` or `S` say what they are. That makes the holder hard to maintain and easy to get wrong when overriding.

I'll switch to `MessageHolders.BaseMessageViewHolder<PostRow>` and override `onBind`. The same conversion is going into ImagePostHolder, PostViewHolder, DateHeaderViewHolder and PostMessagesAdapter, so I'm applying it here too rather than just renaming the alias. The `super.onBind(message)` call has to stay first so the base holder still binds before likes and comments are drawn. I'm keeping the constructor arguments and the `!!` on the binding as they are. A test should bind a PostRow and check that `bindLikesAndComments` still receives `textPart`.